Three small faults need fixing. A formula given to a Formula through setFormula with stray whitespace, such as a trailing space, does not evaluate the way the same text does when passed to the constructor. Upgrading the local database from an older version does not cleanly rebuild the message store, so the app can fail or keep stale messages after an update. Asking the database helper for the highest stored id leaves its cursor and database open. All three should behave cleanly, because they affect fare calculation, app upgrades and resource use.

Formula's constructor trims its input, but setFormula stores the string as given. The iterator inside eval builds its matcher from f at that moment, and the comment there already points out the mismatch. A trailing space then probably breaks or skews tokenizing. The simplest fix is to make setFormula trim the same way the constructor does, and to update that comment. I'll test by building a Formula from "1", setting "1+2*3.456 " and expecting 7.91, the value the constructor path already gives.

In DatabaseHelper, onUpgrade drops history_order and milestone and then calls createTable, but it leaves local_msg alone. If createTable creates local_msg without an existence check, the upgrade probably fails; otherwise old rows or an old schema carry over. That needs a check. Either way, dropping local_msg with IF EXISTS before recreating it matches how history_order is handled and covers databases that never had the table. The VERSION javadoc has to list local_msg among the dropped tables. The test opens a helper at VERSION - 1, closes it, then opens a normal helper and expects queryMsg(1) to be empty. That exercises the real upgrade path and proves the message table is usable afterwards.

getMaxId reads the id from a cursor and returns without closing the cursor or the database. I'll close both before returning, like other helpers that open their own connection probably do. The test keeps the insertAndGet round trip. Before calling getMaxId it grabs getReadableDatabase, then asserts that getMaxId still matches the inserted id and that the grabbed handle is no longer open.